When a kill awards EP through Tensura's weapon EP handler, KubeJS scripts never hear about it. Nothing tells them who made the kill, who died, or how much EP is about to be granted, and they have no way to change that amount. Pack makers want to react to EP gains from kills and adjust them, for example by scaling, capping or zeroing them. The amount scripts see should already include the existing prestige bonus (2% per level for players), and whatever amount the scripts leave on the event is what the killer should actually receive.

Right now the mixin on WeaponEPHandler works in two steps. First it captures the killer from the locals of onEntityKill into a ThreadLocal. Then, in the ModifyArg on the double passed to entityGetEP, it reads that killer back. If the killer is a player, it returns the amount multiplied by 1 + prestige × 0.02, and otherwise it returns the amount unchanged. A separate injection clears the ThreadLocal when the handler finishes. The victim is already among the captured locals, but it is never stored, so the ModifyArg has no idea who died. That is the piece I need for an EP gain event.

The ModifyArg is also the right place to post that event. It is the single point where the final amount is decided before entityGetEP receives it, and its return value becomes the gain. So I'll store the victim in a second ThreadLocal next to the killer and clear both in clearKiller. In the player branch I'll assign the prestige result back to amount instead of returning early. After that, whenever there is a killer, I'll build an EPGainEventJS with wrappers for the killer and the victim plus the bonused amount, post it on TensuraJSEvents.EP_GAIN, and return getGainAmount(). I could have hooked entityGetEP itself, but then I would lose the pairing of killer and victim, and a second listener would only duplicate what this arg hook already sees. Posting after the bonus means scripts see what the player would really get.

There are a few edge cases. When the killer is null I skip the event and return the amount as it is, which keeps the old behavior. Non-player killers still get no prestige bonus, but they do get the event. The victim ThreadLocal must be removed together with the killer so no entity reference stays on the thread. Because CAPTURE_FAILHARD depends on the exact local signature, I'm only reading a parameter that is already present and leaving the signature alone.

The test should play a real kill through WeaponEPHandler.onEntityKill. The killer is a player with prestige 5 and the victim has 100 magicules. It should check that exactly one event fires, that its gain is 110, and that the killer and killed entities are the right ones. If the victim's EP comes to 100, then 100 × 1.10 gives 110, which pins down both the bonus and the order of posting.